The wheel screen has to open several dialogs: the prize won, a single prize's detail, and the user's own draw records. Each caller currently builds the dialog and shows it by hand. Callers need a single, uniform call per dialog that takes a FragmentManager, so the screen code stays short and consistent.

Right now RollerPrizeDialog only exposes newInstance(bean) in its companion, which packs the prize under ARG_PRIZE. Anyone opening it has to write newInstance(bean).show(fragmentManager, null) themselves. GiftRollerPrizeDialog and RollerDrawRecordFragment have the same shape, the latter with create(). I want each companion to offer a show(fragmentManager, …) helper that wraps the existing factory. That way the wheel screen calls RollerPrizeDialog.show(fm, bean) the same way it calls the other two. The helper takes a FragmentManager rather than a host fragment or activity, so it works from either.

I keep newInstance public so existing callers keep compiling. The helper passes a null tag, matching what the other two helpers pass to show. That means nothing can find the dialog by tag later, and showing twice quickly would probably stack two copies. The helper is a thin wrapper, so the screen code that calls it still needs a look. A test should check that show adds a RollerPrizeDialog to the given manager with the bean's arguments in place.